The search results adapter calls several one-letter methods on the view holder, the adapter itself and the Picasso request: i(...), j() and d(...). It is hard to tell from these calls what the code does: which rows get refreshed, which position reaches the listeners, and which images serve as placeholder and error. The adapter should say this with the readable library calls, so the code is easy to review and maintain. The behaviour should stay the same. The other list adapters that use the same pattern need the same cleanup.

Today selectItem only acts when getCheckedCount() is 0. If there is a current highlight, it calls i(selectedPosition) to refresh the old row. It then takes holder.j() as the new selectedPosition and calls i() again to redraw that row. The click and long-click handlers pass holder.j() to onAdClick and onAdLongClick. These handlers read the position when the click happens, not when the row is bound. For thumbnails, the code calls i() and then d() on the RequestCreator, with the spinner drawable and the no-photo drawable. From how they are used, these are the row-refresh call, the holder's adapter position, and the placeholder and error setters. I'll write them as notifyItemChanged, getAdapterPosition, placeholder and error. I pick getAdapterPosition over getLayoutPosition because both the listeners and notifyItemChanged work in adapter positions. The intent is to keep behaviour as it is, so the swap needs checking against the library versions the project builds with.

getAdapterPosition can return -1 if the row is gone by click time. The existing check selectedPosition > -1 covers the old highlight but not the new one. That path is worth a look. MyItemsAdapter uses the same one-letter calls for Picasso and for click positions, and SavedSearchAdapter uses them for click positions; their comments mention holder.j(), so both the code and the comments change there as well. Tests should check three things: a click moves the highlight and refreshes both rows, listeners get the clicked item's current position, and images without an id fall back to the no-photo drawable.